The Ticker gallery still casts its adapter items to the old CellEvent holder and switches on its `type` field. Elsewhere the ticker items are now built as the shared adapter item class, which carries a view type and data. The Ticker's item click has to read those items, or taps on a banner will fail.

Right now `onItemClick` in Ticker casts `adapterview.getAdapter().getItem(i)` to CellEvent. It reads `data` as a Banner and switches on `type` to decide how to handle the link. The page that fills the ticker now builds `new CellItem(0, banner)` instead of CellEvent, and TickerCell checks for CellItem too. So this cast would throw ClassCastException on every tap.

The minimal fix is to import `com.belvovia.adapter.CellItem`, cast to it, and switch on `viewType` instead of `type`. The `data` field keeps its name, so the Banner cast stays the same. The callback still gets the raw position before the link is handled, and the doc comment should name CellItem. I need to confirm the switch cases match the view type the page now sets, which is 0. A test should click a ticker item built with view type 0. It should check that there is no class cast failure and that `onPositionClicked` gets the raw position.